When I toggle an individual purpose's switch in the purposes screen, the ad-prefs header updates, but the group that contains that purpose keeps showing its old checked state. Group toggles should reflect their member purposes right away, so the screen doesn't show stale or contradictory choices.

Right now `onPurposeChecked` does several things. It flips `item.checked`, writes the choice through `consentManager.purposesConsent.setConsent`, and marks the state pending. It then recomputes every `AdPrefsHeaderData` in `items` from all purpose ids using `ConsentUtils.combine`, and finally calls `refreshList`. Nothing recomputes `PurposeGroupData` entries, so a group's `checked` only changes when the group itself is toggled. That is the gap.

The fix is to recompute each group the same way the header is recomputed, just before `refreshList`. For groups, I'll combine from each group's own `items` and their `checked` flags rather than from the consent store. Those item flags are what the group displays, and the toggled item has already been flipped by that point. Recomputing every group is simpler than finding the parent group, and it stays correct if a purpose ever appears in more than one group.

One edge case needs a look. I still have to check what `ConsentUtils.combine` returns for an empty group and for a mixed group, since that value is what the switch shows.

Tests should cover three things. Flipping one member of a group to differ from the others should give the group's combined state. Flipping all members the same way should give a fully checked or fully unchecked group. Groups that don't contain the toggled purpose should keep their previous value.